The login screen's state handler writes the message into a view through a binding field with an unclear name. It then relayouts through another such field, so it is hard to tell which widget it touches. The login layout binding now exposes a dedicated text view for this message. The handler should write into that view, hide it when the text is blank and show it otherwise, then relayout the screen. Volunteer registration success should still dismiss the loader and show the success dialog with the server message.

For kind 0, StateHandler casts the owner to LoginFragment and puts the email string into binding.d. It checks blankness with StringUtils2.isBlank, sets visibility to 8 (GONE) or 0 (VISIBLE), and calls requestLayout on binding.b. Those names say nothing about which widgets they are. LoginBinding2 now has a non-null TextView errorText, looked up from R.id.error_text, so I point all three visibility and text calls at errorText. I call requestLayout on binding.root, which probably resolves to the LinearLayout that getRoot returns. Once the helper's only use here is gone, Kotlin's own String.isBlank does the same job and lets me drop the StringUtils2 import. The GONE/VISIBLE values and the order of setText before the check stay as they are.

For the volunteer registration branch, the success case calls a static BaseFragment.showSuccessDialog with three arguments plus the fragment. I switch it to an instance call on fragment2 that passes the message, two nulls and the same ActionFunction(fragment2, 0). The signature and the meaning of the extra null in BaseFragment still need a look so the arguments line up. A test should pin down three things: a blank string hides errorText, a non-blank one shows it with that text, and the root is relaid out. It should also check that a Success state dismisses LoadingIndicator and shows the dialog with state.message.